The history screen calls action bar and ad size methods by short, unclear names such as r, y, x, s and a. These don't match the real ActionBar and AdSize APIs. The screen should compile against those libraries, showing the up arrow, the category or favorites title, and an adaptive banner.

Right now HistoryActivity calls actionBar.r(true), actionBar.y(categoryName), actionBar.x(R.string.favlist) and actionBar.s(true). The banner size comes from AdSize.a(this, adWidth). None of these names belong to the public AndroidX ActionBar or the AdMob AdSize API, so the file won't build against the real libraries. From where each call sits, I can tell what it is meant to do. r enables the up arrow and s shows home. y and x set the title from a String or a string resource. The helper that computes adWidth from widthPixels and density wants the current-orientation anchored adaptive banner size.

I'm mapping each call to its real method: setDisplayHomeAsUpEnabled, setTitle (both overloads), setDisplayShowHomeEnabled and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm not rewriting the logic around them, so the category and favorites branches stay as they are. The same kind of renaming is going on in MainActivity and probably in other files, so the imports and helper packages still need a look across the project. A test should check that the title shows the category name or the favlist string, that the up arrow appears, and that the banner loads with an adaptive size.